The rating submit job does not build against the current rating dialog. It still targets the old `RateDialogFragment`, reads `exception` from the result, and calls `submitFeedback` with no argument. Successful ratings should clear remind-later, close the dialog and show the success toast again.

Today `RateSubmitJob` holds a `RateDialogFragment` and reaches into it. On a result with no error and a non-null `BaseResponse`, it sets `remindLater` to false, calls `submitFeedback()` and shows the success toast. Anything else shows the failure toast. The dialog class is now `ScoreDialog`. In it, `remindLater` and `submitFeedback(fragment: ScoreDialog)` are private, and `submitFeedback` takes the dialog as a parameter. The result object also seems to expose `error` rather than `exception`. So the job no longer compiles.

I retype the field to `ScoreDialog`, read `ret.error`, and pass `fragment` into `submitFeedback`. In `ScoreDialog` I drop `private` from `remindLater` and `submitFeedback`. I could instead add a no-argument wrapper, but the existing signature already fits, and changing it would touch other callers. The `closePop` extension also has to move to `ScoreDialog`.

The success/failure rule and the ordering stay the same: `remindLater` is cleared before `submitFeedback`, and only on success. A test should check three things. A null error with a non-null response clears `remindLater` and dismisses the dialog. A non-null error leaves `remindLater` true. A null response with no error also counts as failure.